When the download screen closes, its looping wind sound leaves two MediaPlayer instances unreleased: the one playing and the spare kept ready. They hold native audio resources until garbage collection. Closing the screen should free both, and a test should guard against this regressing.

NightFishing keeps a backgroundPlayer that plays the wind and a nextBackgroundPlayer that is prepared in advance, so each loop starts without creating a player first. The comment on playBackgroundSound says each player is released after it plays once. Nothing releases whatever is still held when the activity ends, because onDestroy only logs and calls super. I release both fields in onDestroy before super.onDestroy(), and I check each for null because either could be unset, for example if creation failed in playBackgroundSound. The method comment should also say that both players are released in onDestroy.

In NightFishingTest I build the activity with Robolectric and run setup. I read both fields through ReflectionHelpers, then pause, stop and destroy. The test asserts that the ShadowMediaPlayer state of each player is END, so a future change that drops either release fails.